The "don't drive" screen misbehaves in several ways. Posting to Facebook twice gives a different description the second time, because the drink list has already been collapsed into counts. If the places or Foursquare service replies with something other than the expected JSON, such as an HTML error page, the search crashes instead of simply finding no bars. After the user leaves the screen and comes back, location updates never resume, so the bar search has no position. The posting path also leaves database handles open. All of this should be fixed, matching the "do drive" screen.

Right now `postOnWall` calls `delDupStrings` whenever `drinksString` has more than one entry. That method replaces `drinksString` with a counted, first-seen-order list. The description is then built from the replaced list. The replaced list stays in the field, so a second press of the post button runs `delDupStrings` over entries that are already counted and produces different text. To fix this, I take a copy of `drinksString` before collapsing it and assign the copy back once `description` is built. I prefer this to changing `delDupStrings` to return a fresh list, because the other activity has its own method of the same name that works the same way. The copy-and-restore keeps its behaviour untouched. The test should post twice with repeated wine plus a vodka chaser and assert that both descriptions are identical.

The venue parsing in both the Google-style `results` path and the Foursquare `response/groups/items` path only catches `JSONException`. If the reply is not JSON at all, the `json` object is probably null or unusable, and the failure then surfaces as a runtime exception that escapes those blocks. I widen those catches, including the `location` and `categories` lookups, to `Exception`. That way a bad reply just sets `Enter` false, or skips the image, and the user sees the "couldn't find any nearby bars" path rather than a crash. I could add null checks instead, but the existing blocks already express "treat failure as no data", and widening them covers every malformed shape at once. A test with a local server returning an HTML body should assert that nothing is found.

`onStop` calls `locationManager.removeUpdates(locationListener)`, but nothing requests updates again. A screen that is stopped and restarted therefore never hears about a new position. I override `onRestart` and make the same `requestLocationUpdates` call on `NETWORK_PROVIDER` with `FIVE_MINUTES` and 2000 meters. I use `onRestart` rather than `onStart` so that the first start does not register twice, since `onCreate` already registers. The test should build the activity with no usable location, drive it through pause, stop, restart and resume, then simulate a location. It should then check that the radius search uses that location.

`con` is a static field holding the activity, which keeps an old activity alive after it is gone and can hand the dialogs a stale context. It only needs to be an instance field, and the comment that describes it as static has to change with it. In `postOnWall`, `statiS` and `myDbHelper` are left open after the statistics are read. I close both before opening the Facebook dialog. I should check that nothing later in this method or in the dialog listener still reads from them.

The "do drive" activity has the same four problems, so it needs the same treatment. Its comment about `onStop` should also mention `onRestart`.